Our paywall fragments attach their throttled click handlers under three different helper names: setOnSafeClickListener, setSafeClickListener and debounceClick. They also fetch the second and third paywall products through secondOrNull() and thirdOrNull(). Readers cannot tell whether the click helpers differ, and copying a listener from one paywall screen to another trips over the wrong import. I want one clearly named helper for debounced clicks and clearer accessors for the second and third list elements, used the same way in every paywall fragment. What each button does must not change.

In this remove-object onboarding paywall, the close button, both product buttons and the privacy and terms links all go through setOnSafeClickListener. The sibling fragments use setSafeClickListener (action figures, future baby) or debounceClick (aging) for the same kind of button. Judging by their names, all three probably do the same job: ignore rapid repeat taps so a purchase or navigation action does not fire twice. I still need to confirm in the util package that their throttle windows and behaviour actually match before I merge them. The second and third products come from secondOrNull() and thirdOrNull() called on the paywall model's product list.

The problem is naming drift, not a bug in the listeners. "Safe" says nothing about what the helper does, and having three spellings suggests three behaviours. I am settling on setDebouncedClickListener because it states the mechanism and reads like the platform's setOnClickListener. For the list helpers, secondOrNull() and thirdOrNull() look like standard-library calls, so readers may assume they come from the stdlib. I am replacing them with the extension properties secondElementOrNull and thirdElementOrNull, which name the project's own helpers more plainly. I could keep one of the existing click names and alias the others, but aliases would keep the ambiguity alive. A clean rename across every caller costs about the same.

The listener bodies stay exactly as they are. The first-product button still unchecks switchTrial before setting isFirstProductSelected and calling refreshText. The second-product button still only clears isFirstProductSelected and calls refreshText. The close button still logs BTN_Paywall_Cancel and calls onNextNavigationAction(canceledOrPurchased = false). The explanatory comments about switch ordering also stay, since the order of those statements is unchanged. One thing to watch is the call form: the new accessors are properties, so the parentheses go away at every call site. Any caller I miss will fail to compile, which is a useful check. Beyond the fragments I am editing, other paywall and non-paywall screens probably import the old names too, so I will search the whole project for the three click helpers and both list helpers. Once nothing references the old definitions, I will delete them rather than leave them as leftovers.

Tests should pin down the list accessors: null for an empty list, null for a one-element list from secondElementOrNull, null for a two-element list from thirdElementOrNull, and the right element otherwise. For the click helper, a test should check that two taps within the debounce window run the action once and that a tap after the window runs it again. That way the single remaining helper clearly keeps the throttling every former variant provided.